The utilization task dependencies no longer match the app's dependency graph. The application component now exposes its bindings under provider-style names. The status and cache pair holders are filled in through their properties rather than their constructors. The dashboard pairing of token store and repository has to sit where the appcompat import expects it. As things stand, this delegate's wiring does not line up with any of that. I want the dependencies assembled against the current component so the utilization task can be constructed again.

Right now UtilizationTaskDependencies reaches into the application component through accessors such as accessTokenStore, dashboardRepository, coroutineHelper, cacheStoreSource and workCareerRepository. It builds StatusSourcePair and CacheStatusPair with named constructor arguments. The component probably now exposes these bindings as accessTokenStoreProvider, workCareerRepositoryProvider and similar names, and both pair types appear to take no constructor arguments. So the delegate has to follow the current names and shapes. I also need the dashboard helper type in androidx.appcompat.widget, holding an AccessTokenStore and a DashboardRepository, so the existing import resolves.

For the pairs, I construct each one empty and set resultStatus/sourceStatus and primaryStatus/secondaryStatus inside apply. That keeps the fields next to their sources. The dashboard repository now comes from cacheConfigProvider and the wish-list source from cacheSettingProvider. Both are cast to DashboardRepository and WishListRepository. Those casts fail at runtime if the bound objects don't implement those interfaces, so I still need to check what the component actually binds there. The secondary cache status now comes from caInterviewRepositoryProvider, an unclear name that I should confirm points at the intended repository.

The apiStore lambda still calls get() on the token store and work-career providers and throws the results away. Its value stays the JobSearchSegmentRepository built at the end, as the comment says. A test should construct the dependencies from a real or fake component and check that every pair field is populated. It should also check that the casts hold and that apiStore is a JobSearchSegmentRepository.